When a door is still open from a previous session, a new connection does not correctly report that it is open. The next session should find out the door's current state and report it as open, without triggering another open, so callers see the door's real state.

Right now each LanDoorConnection run seems to assume it starts from a closed door. It probably goes straight to its open step and reports whatever that step yields. When the door is already open from an earlier session, that path either opens it a second time or reports a state that does not match the device. The fix I want is for the session to ask the door for its current state first and report that. It should only open when the door is not open yet. This is better than making the open step tolerant of an already-open door, because a state query does not touch the device at all.

The existing closed-door test, which expects a single false, has to keep passing. The fake LanDoor server probably needs to keep its open state across connections and answer a state query, so I need to check it. The new test runs two sessions against one LanDoor. It should pin down that the door was opened exactly once and that both sessions reported true.